On the search results page, tapping the promotional ad image in the popup dialog does nothing useful. Tapping the ad should dismiss the dialog and open the ad's link in a browser, so that a user can reach the advertiser.

Today the test for SearchListPage only checks that the ad dialog appears after the search starts, and that tapping the R.id.close button dismisses it. The ad image itself probably has no click handler, or one that only closes the popup, so the link behind the ad is never opened. I want a tap on R.id.ad_image to do two things: dismiss the dialog and start an ACTION_VIEW intent whose data is the ad's URL. The URL comes from the ad the backend returns for the district, which is Pune in this setup.

In the test I keep the activity that start returns, so I can read the next started activity through Robolectric's shadowOf. The test should check that the dialog stops showing, that the intent action is ACTION_VIEW, and that the data string matches the fake backend's Pune ad link. That fake fixture probably needs that link added.